This product list fragment is written against names like `a`, `i`, `t`, `b`, `c_2` and `RecyclerView.w`. It is unclear what these are, and they do not match the public support-library API. As a result, the lifecycle hooks, the span lookup and the load-more callback may not be recognised as overrides of the real framework methods, and the code is hard to read or maintain. The fragment should use the standard Fragment, RecyclerView and GridLayoutManager names, like the sibling fragments being brought in line. Its behaviour must stay exactly the same: grid layout, full-width rows, paging and resume refresh.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `t()`. It builds its grid with `new GridLayoutManager(i(), spanCount)` and passes an anonymous `GridLayoutManager.c_2` whose `a(int)` switches on `adapter.b(position)`. It registers the listener through `recyclerView.a(scrollListener)`, resizes the grid with `a(columns)`, and takes a `RecyclerView.w` in `onProductClicked`. None of these names say what they do. Whether each one lines up with a real support-library method is unclear, so I am moving to the names the API actually declares. For each call I take the meaning from context: the `Context` getter, the span-size lookup, item view type, adding a scroll listener, setting the span count, the view holder type and `onResume`.

I am only renaming, with no restructuring, because the behaviour already encoded here has to survive untouched. The layout is still inflated with a null parent, so root layout params are still ignored. `spanCount` still starts the grid as a single-column list. View type -1 still returns `spanCount` and spans every column. In `onLoadMore` the page argument is still ignored and only `notifyCallback()` runs. In `onResume`, `refreshItems()` still runs before `super.onResume()`. That ordering matters: the items are rebuilt before the parent's resume logic sees them. I keep the casts of `layoutManager` to `GridLayoutManager` as they are rather than changing the field type, since the field probably lives in `ProductBannerListFragment` and other code may rely on it.

This only works if the rest of the project agrees on the same names. `EndlessScrollListener` has to declare an abstract `onLoadMore(int)`. `ProductBannerAdapter` and `ProductBannerListFragment` need checking, and so does the interface that declares `onProductClicked`, which must now take `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations will fail. The sibling fragments, such as `PromotionFragment`, `SearchSuggestionFragment` and `PromotionProductsFragment`, are moving to `onCreate`, `onCreateView`, `onViewCreated` and `onResume` too. That is a good sign the base classes are consistent, but I still need to confirm it for this fragment's own parent.

A test should pin down that the span lookup returns `spanCount` for position items of view type -1. After the column-setting method runs, the grid's span count should equal the requested columns and the adapter should be notified. A scroll to the end should call `notifyCallback` regardless of the page number. Resuming should rebuild the items before the superclass resume runs. A click test should confirm that a set callback wins over `basicView`, and that with neither set nothing happens.